The recommended calorie figure uses an age that is just this year minus the birth year. It comes out one year too high for anyone whose birthday hasn't happened yet this year. Age should be the actual completed years, so recommendations match the user's real age.

Right now CalorieUtil builds a Calendar from the birthday and subtracts its YEAR from the current YEAR. The comment in the code already admits this ignores whether the birthday has passed. So from January until the birthday, the age passed to recommended(weight, height, year, sex, goal) is one too high. That probably shifts the estimate slightly, since age usually feeds into the formula.

I'll keep the YEAR subtraction and take off one when the current MONTH is earlier than the birth MONTH, or the months match and DAY_OF_MONTH is earlier. I considered computing elapsed milliseconds and dividing by a year length, but leap years make that drift around birthdays. Comparing calendar fields is exact and stays within the Calendar code already here. On the birthday itself the comparison is strict, so the new age counts that day.

For a February 29 birthday in a non-leap year, the age goes up on March 1. Tests should pin down the day before the birthday, the birthday itself, and the day after. The fallback branch and the recommended call don't change.